The chat screen's event handling (back button, pull-to-refresh, loading older messages, finishing a voice recording, group-rename events, voice playback callbacks, image compression naming and filtering, and uploading a picked image) lives entirely in anonymous lambdas inside the fragment. None of it can be reached or exercised outside a running fragment, so it cannot be unit-tested or reused. Each of these behaviours should be callable on its own, with the fragment and its inputs passed in, while the screen behaves exactly as it does now. The image compression engine should also work without an enclosing fragment instance.

Right now each of these callbacks in the fragment is an inline lambda. `ivBack` finishes the activity. The refresh listener reads `groupId` from the arguments (defaulting to ""), hides `noticePanel`, clears `messageList`, notifies `msgAdapter`, and then leaves and rejoins the group through `WebSocketManager`. The up-fetch listener calls `loadMoreHistory`. The record button forwards to `handleRecordFinished`. The rename observer calls `handleGroupNameUpdate`. The media player listeners update the length text and start playback, or call `completeCall`. The picked-media callback uploads `compressPath` when it is non-empty and otherwise uses `path`. Because the lambdas close over the fragment, the only way to exercise this logic is to drive a real fragment.

I'll lift each body into a `@JvmStatic` function on the companion object. Each function takes the fragment, or the captured values such as `completeCall` and `voiceLengthText`, as an explicit parameter. Small named listener classes will implement the framework interfaces and just delegate to these functions. I'm choosing static entry points with explicit arguments over turning the lambdas into member methods: a member method still needs a live fragment to call, whereas the static form lets a test pass a prepared fragment or plain values. Each function keeps the parameter shape of the listener it backs, even where an argument such as `view` or `mp` goes unused, so each listener class stays a one-line forwarder.

Some members now have to be reachable from those listener classes in other files. So `mediaPlayer`, `msgAdapter`, `loadMoreHistory`, `handleGroupNameUpdate` and `handleRecordFinished` go from private to internal. The companion itself could reach private members, so this is probably needed for the delegating classes and for tests. `ImageFileCompressEngine` becomes a plain nested class instead of a private inner class, since nothing in it uses the outer instance. Its two helpers move into its own companion as `shouldCompress` and `buildCompressedFileName`, so the Luban rename and filter hooks can call them statically. The rename observer needs a cast to `Observer<UpdateGroupNameBean>` to satisfy `observe`, and I should check that cast against how the listener class declares its type.

The behaviour has to stay byte-for-byte the same. In the prepared callback I still read `fragment.mediaPlayer` rather than the `mp` argument, and I keep the `?: 0` fallback and the integer division by 1000 before appending `''`. The error callback still calls `completeCall` and returns false. The media handler still tolerates a null `media` and does nothing when no path is found. `shouldCompress` keeps its exact operator precedence: (has image and not http) or not gif. The file-name builder still falls back to ".jpg" when there is no dot.

The new listener classes themselves live in other files. I need to confirm there that they implement the right interfaces: the click listener, the refresh listener, the up-fetch listener, the record-finished listener, the three MediaPlayer listeners, `Runnable`, and the Luban rename and filter types. I also need to confirm they don't hold anything beyond what the old lambdas captured.

Tests should pin down the pure pieces first. `shouldCompress` needs cases for a local image, an http image, a gif and a non-image. `buildCompressedFileName` needs cases with and without an extension, asserting the "CMP_" prefix and the suffix. `handleMedia` should prefer a non-empty `compressPath`, fall back to `path`, and skip the upload for null media. `onRefresh` should hide the notice panel, empty the list, and call leave before join with the argument's group id, or "" when the argument is missing. `onMediaError` should return false after invoking the callback.